The SEO tags feed item, like several sibling feed items, does not compile against the real Jetpack Compose runtime. It takes `Composer`, `ComposerKt` and `Dp` from the local `unnamed` package, and it treats the result of `endRestartGroup()` as an event listener. It needs to use the actual Compose runtime and unit types so that recomposition restarts work the way Compose expects.

Right now `SeoTagsItem.renderView` imports `Composer`, `ComposerKt` and `Dp` from `unnamed`. At the end of the restart group it stores `$composer2.endRestartGroup()` in an `EventListener` and registers the restart lambda through `onEvent`. Compose's `endRestartGroup()` returns a `ScopeUpdateScope`, nullable when nothing was read that can invalidate, and the restart lambda goes through `updateScope`. So the current typing cannot match the real runtime. The fix is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt`, `androidx.compose.ui.unit.Dp` and `androidx.compose.runtime.ScopeUpdateScope`. I keep the null check and pass the same lambda to `updateScope`. That lambda calls `renderView` again with `this`, `onUserInteraction`, `modifier` and the original `$changed`.

The other feed items (`ProductFeedsBlockTitleItem`, `DeletedProductInfoItem`, the skeleton and content composables, `TopBarComposable`) follow the same pattern, so I change them all together. That keeps the shared interfaces consistent. The `unnamed.EventListener` import stays in this file, and I should probably check whether anything still uses it. A test should confirm that the item compiles and that a state change inside it triggers a recomposition through the registered scope with the same arguments.